The chat's VIP payment coroutine no longer matches the current payment, purchase and chat APIs, so the chat's pay sheet can't be built or driven from it. It uses the old catalog loader arguments and the old product and channel field names, and it writes to a state the chat view model doesn't expose. The chat should load the VIP catalog into its own purchase state, as the scan page's loader does. It should react to payment results and to chat repository updates, so that paying for VIP from the assistant works again.

Right now PaymentCoroutine dispatches on an index. It refreshes VIP days, runs two catalog calls through payRepository.callWithRetry with CatalogLoader(0 or 1, null, repository), and loads the catalog into owner.mutableUiState. It collects owner.loading.collector through a ForwardingCollector wrapping OffsetHolder(owner, 1), and collects chatRepository.events into OffsetHolder(owner, 3). The catalog path keeps only products whose channels intersect the returned channel ids. It sets ErrorState(vip_pay_unavailable) when there are no channels, and EmptyState when channels exist but none match. Otherwise it builds VipPayProduct and VipPayChannel lists and a ReadyState that preselects the first payable product and the first channel.

All of this is written against names that have moved. CatalogLoader now takes just the index and the repository. Products expose priceTotal, durationDays, productId, name and description, and channels identify themselves by channel rather than id. The idle purchase state is IdleState, and the collector adapter lives in app.callbacks as CollectorAdapter. On the view model side, ChatViewModel now owns a purchase state exposed as mutablePayResult. Its payResultBus and payRepository are internal and refreshVipDays is no longer private, so the coroutine can reach them. The pay-result stream it should follow is payResultBus.resultReader, and the repository stream is chatRepository.mutableUpdates. The callback the collectors feed is AiAssistantCallback.

I'll keep the file's existing vocabulary by aliasing imports, so EmptyState, ForwardingCollector and OffsetHolder keep their names. The body and its comments then read the same, and only real references change. The scan page's VipPurchaseLoader is moving to the same names in the same way, so I'm mirroring its field mapping rather than inventing one. The product mapping keeps its meaning: the second VipPayProduct argument is now durationDays, the third the productId, and the last two are name and description. The index 5 comment still talks about loading emissions while the flow becomes pay results, so I should reword it. The OffsetHolder constructor taking (owner, index) also still needs a check against AiAssistantCallback.

The edge cases should stay as they are. An empty channel list empties the payable list and yields the unavailable error. Channels that match nothing yield the idle state. first() is only reached when both lists are non-empty. A test should pin exactly these: given products and channels with overlapping channel ids, mutablePayResult becomes a ReadyState whose selected ids are the first payable productId and the first channel. With no channels it becomes ErrorState(vip_pay_unavailable), and with non-matching channels it becomes IdleState. Index 5 should forward a result emitted on payResultBus to the callback at offset 1.